The tracking model's two event classes have swapped names. The class holding a time position is called PercentEvent, and the class holding a percentage is called TimedEvent. Their doc comments even say "despite the name". This misleads anyone reading or extending buildTracking or TrackingEvents2. The names should match what each type holds, with no change in behavior.

Today buildTracking collects start URLs and Absolute companion offsets into a list of PercentEvent, which carries url and position. Relative offsets and the quartile URLs go into a list of TimedEvent, which carries url and percent. The names are inverted relative to their fields, so TrackingEvents2.progressEvents is typed as PercentEvent and percentProgressEvents as TimedEvent. I could leave the types alone and rewrite the comments more clearly, or rename only the fields. But the type names are the actual source of confusion. So I'm swapping them: the position-carrying class becomes TimedEvent and the percent-carrying one becomes PercentEvent. I then update the field types in TrackingEvents2 and every constructor call in buildTracking to match. The comments lose their "despite the name" caveat.

This is purely a rename. Field names (position, percent), list contents and the later stable sortedBy stay as they are. Because the two names trade places, any other caller that constructs or matches on either class compiles against the wrong shape. The compiler will catch most of these. I still need to look over ProgressTracker and any other consumers of progressEvents and percentProgressEvents. A test should confirm that start URLs and Absolute offsets land in progressEvents with the right positions. It should also confirm that Relative offsets and the quartile URLs, up to urls100 at 100, land in percentProgressEvents.